Fragments across the app cast every adapter item they read, for example (PointsExchangeGoods) mAdapter.getItem(position), even though each adapter knows its element type. These casts clutter the code and hide type mistakes until runtime. Item lookups should yield the correct type with no cast.

Right now the click and long-click listeners on mGridView both call mAdapter.getItem(position) and cast the result to PointsExchangeGoods. Then they pass it to showPointsExchangeGoodsEditDialog or showPointsExchangeGoodsDeleteConfirmDialog. The cast is there because getItem probably returns Object. Other fragments follow the same pattern with their own types, such as GoodsStockBill, UserVo, StoreMemberLevel and BillCollect. Paged responses also cast data.get(...) before reading .id. So does a fluent dialog setter chain.

The cleaner fix is to type the shared adapter base, and probably the response and dialog return types, so each call site gets its element type directly. Adding more casts or local helpers would not remove the root cause. For this fragment, mAdapter has to be declared with PointsExchangeGoods as its element type. Once that holds, both casts can go. Behaviour stays the same: the same item reaches the same dialog, and the long press still returns true. The check worth making is that the project compiles with no casts left, because a wrong generic argument would now show up as a compile error.